Importing BlazeMeter tests gives wrong results when a name filter and the type properties (testExecutionType, testScriptType, testExecutorType) are used together. If any type property is set, the name regex is ignored, so tests that do not match the name still come back. With only a type property set, a small maxResults can return too few tests or none. For example, asking for one yaml test can return nothing because the first test is a jmx test. Both filters should apply together, and the limit should count only tests that pass every filter.

Right now the items lookup builds a JSONPath string that starts with "$.result[?(" and adds one OR group per non-empty type property, joined with &&. When filterApplied is true, that string becomes the whole path and the name-regex filter is never used. The name filter only works through the "$.result[?]" placeholder, and that happens only when no type property is set. Separately, the method that sets the request params sends "limit" as maxResults whenever the name filter is blank. It does not check whether type filtering will happen later on the client. The server then cuts the list before the type filter runs, so matching tests further down are lost.

I don't want to push the name regex into the path string, because escaping a user regex inside a JSONPath literal is fragile. Instead I'll build the type condition as a bare "[?(...)]" expression, parse it with Filter.parse, and join it to the existing filter with and(). Then "$.result[?]" is always the query and both conditions run through the one placeholder. The debug log should print the combined filter instead of a path. The code already passes filter to listFromJson on the no-type path, so it is probably never null, but I'll check where it is built before calling and() on it. The example in the comment has to drop the "$.result" prefix to match.

For the limit, I'll send "limit" only when the name filter is blank and all three type properties are empty, using StringUtils.isAllEmpty. Otherwise nonUrlLimit takes maxResults and the list is cut after filtering. testConfigurationType is sent to the server as "type", so it does not affect this. Tests should cover two cases. First, testScriptType yaml with maxResult 1 must still return the yaml test, not an empty list. Second, getTests with testScriptType jmx and the name filter "SMOKE" must return only "Checkout smoke".